The bill store still calls the old names on the byte codec helper: openStore, exists, addRecord, read, encodeVector and decodeVector. The helper's API is being renamed, and these calls need to follow it so the store keeps building. Its behaviour must not change. Record 1 is still created on first use, still rewritten on save, and still read back on load.

Today BillStore's getInstance opens the "bill" store. If record 1 does not exist, it appends one holding defaultFlag, so later reads and writes can always address id 1. Saving packs each RecordEntry's bytes into a vector, encodes it, and writes it to record 1. load reads record 1 and returns early if it is one byte long, since that is the empty marker. Otherwise it decodes the vector into entries. The helper is moving to clearer names. The calls become touchStore, hasRecords, appendRecord, readRecord, packVectors and unpackVectors. write keeps its name. RecordEntry is getting the same treatment with encodeString and decodeString, so this is a mechanical follow-up and not a redesign.

I am keeping the call order, the arguments and the one-byte empty check exactly as they are. Only the names change. I still need to confirm that the renamed methods keep the old meanings. That means hasRecords must answer the same question exists did for id 1, and readRecord must still return a one-byte array for the empty case. A round-trip test should pin this down: save a few entries, load them back and compare. It should also check that a fresh store gets exactly one default record.